When the driver screen opens at launch, it builds its tabs before the session's unit has finished loading. The tabs then reflect whatever vehicle was active at that moment, and they do not catch up once the real unit arrives. Tabs that depend on the unit and its account, such as scoring or diagnostics, can be missing or wrong until the screen happens to be recreated. Once the session's unit has loaded, the driver screen should show the tabs for that unit, so drivers see the right features from the first launch.

Today `refreshInTripBanner` resets `tabInfos` and sets up the `FragmentTabHost` based on `getActiveVehicle()` at the time it runs. In `handleBroadcast`, the "com.obromex.updateVehicles" action only calls `refreshSettingsIfNeeded()`. So when the session's unit loads after the tabs exist, nothing rebuilds them, and the tab set stays tied to the earlier vehicle.

My plan is to record which vehicle id the tabs were built for, stored in a new `tabsVehicleId` field. On `updateVehicles`, if the active vehicle's id differs from it, I call `recreate()` instead of refreshing settings. I prefer recreation over tearing down and re-adding tabs in place. Recreation already goes through the normal creation path, and the tests already cover it, including recreation together with back navigation. An in-place rebuild of the tab host and its fragments would add a second, less-tested way to build tabs. It cannot loop: after recreation the tabs are built for the current id, so the next broadcast sees a match and falls through to `refreshSettingsIfNeeded()`.

The tests need to follow this. The shared `launch()` helper should wait until `tabsVehicleId` matches the `vehicle_id` stored in prefs, so tests start from tabs built for the loaded unit. One test removes the first driver and nulls `MainActivity.dataServiceBinder` before opening the screen a second time. For that launch the wait probably would not be met, so it should build the activity directly. The tests that built the activity directly and then waited for a tab can use `launch()` instead, and the start-app test can drop its own intent setup and use it too.

The scoring test should stop waiting on the Alerts tab together with vehicle id 101. It should wait for the "Your score" tab instead, which appears only once the tabs reflect a unit with scoring. The diagnostics test probably needs the diagnostic setting on the account at index 1, since the tabs are now built for the loaded unit and that account's settings apply. The tests should pin down three things: the correct unit's tabs appear after loading, recreation keeps them, and the progress bar still ends up hidden.